When more recent releases are loaded into an artist's list, the new rows can show up wrong or cause RecyclerView inconsistencies. When the list is cleared, the screen can keep showing stale rows. The adapter must be told accurately where new items go and when the data is emptied.

Right now, after appending the fetched releases to this.releases, the fetch-more path calls notifyItemRangeInserted with a start position of artist_list_list_adapter.getItemCount() + 1. By that point the data has already grown, so getItemCount() probably returns the new total, which puts the start past the end of the list. The correct start is the size of the list before appending. I can work that out as this.releases.getReleases().size() minus the size of the incoming batch, and the count is the batch size. I'm keeping the range insert rather than falling back to notifyDataSetChanged, because the range insert keeps scroll position and animations.

Separately, the reset path clears releases.getReleases() but never tells the adapter, so the RecyclerView may keep old rows or crash on the next bind. I'll call notifyDataSetChanged right after the clear, inside the existing try block. It's worth checking that getItemCount actually counts this same list. A test should load an initial page, fetch more, and confirm the inserted range starts at the old size. It should also confirm that clearing leaves zero visible rows.